Several screens set view visibility with bare integers, writing 8 and 0 where they mean hidden and shown. The picture grid's response handler is one of them. Anyone reading or changing it has to remember what the numbers stand for, and a wrong number would pass unnoticed. The calls should read as their names say, across the listeners and activities, with no change in behaviour.

In PicturesResponseHandler, each parsed item adds a heading/body entry to activity.pictures and rebuilds and reattaches the WishImageAdapter. Every step then calls setVisibility on progressBar and recyclerView with 8 and 0. After the loop, an empty list hides the progress bar and grid and shows the "No Any Picture Available" text. A non-empty list hides the bar and the text and shows the grid. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Several sibling files even carry comments explaining the numbers. I'll use the named constants, which compile to the same ints, so behaviour cannot change. That needs an android.view.View import in this file. I'm not touching the adapter being rebuilt per item, because that is a separate concern.

The same cleanup applies to CategoriesResponseHandler, QuotesResponseHandler, ProgressBarCallback, SongListActivity's native ad icon, PhotoPickerActivity's album toggling and TempActivity's panels. Each file that lacks the View import gets one. When I'm done, a search for setVisibility( followed by a bare digit should find nothing. A test can check that the empty response shows noImageText and hides recyclerView, and that a non-empty one does the opposite, with the progress bar GONE in both cases.